The screen-size helper class has grown several overlapping unit-conversion methods with inconsistent names: some use "2" style, some spell out "dip" or "dp", and there is a vaguely named text-size helper. The logging helper has a similar naming mismatch. Different activities pick different variants for the same job, so it is hard to tell which unit a call converts from. I want one consistent naming scheme for dp and sp conversion and for debug logging, used the same way everywhere, without changing how prices, padding or countdowns look or behave today.

In this activity the bottom price label is built from HTML fragments through htmlUtil.colorText and htmlUtil.boldText. Each fragment gets a pixel size from ScreenUtil.sp2px, with 13 for the "到手"/"VIP" prefix, the decimal part and the unit suffix, 20 for the integer part, and 14 for the "球币" suffix in the "需支付:" branch. The explain_rl padding uses ScreenUtil.dip2px(5), and onCountdownTick logs each tick through LogUtil.debug. Other screens reach the same ScreenUtil class through dp2px and textSize. That makes four spellings for two conversions.

The problem is not a wrong pixel value. It is that the API is ambiguous. dip2px and dp2px look like two different things, and textSize says nothing about its source unit. I am settling on two names, spToPx and dpToPx, and one logging entry point, LogUtil.log. Each caller then says plainly which unit it means. I am choosing clear names over adding a third alias or keeping the old methods as deprecated wrappers. Wrappers would leave the mixed vocabulary in place, and the point of the work is that a reader sees only one form.

The key rule for this file is to keep the unit each call already uses. The price text sizes currently go through sp2px, so they become spToPx, not dpToPx. That keeps them tied to the user's font scale. Switching them to dp would shrink or grow the price text relative to today whenever the system font scale is not 1. The padding was in dip, so it becomes dpToPx(5). I am not touching the numeric arguments, colours, branch structure, or the couponPriceText assignments: the integer part when the price has a fraction, the whole price otherwise. The countdown log message text stays the same and only the method changes.

Other files need the same treatment, or they will stop compiling once the old names are gone. BallPlanOrderActivity uses dp2px for padding and textSize for its price spans. SchemeDetailNumberActivity and CouponUtils use dp2px for span sizes, and SchemeDetailNumberActivity also logs with LogUtil.debug. For those I map dp2px to dpToPx, which keeps their existing dp behaviour. textSize also goes to dpToPx, but I still need to look at what textSize actually computed, to be sure that mapping does not change rendered sizes. Some callers are in files I have not listed here. A project-wide search for sp2px, dip2px, dp2px, textSize and LogUtil.debug should come back empty before the old methods are removed from ScreenUtil and LogUtil.

On edge cases, the results only differ where density and scaled density diverge, that is, when a large or small system font is set. That is exactly where an accidental sp-to-dp swap would show. Rounding also matters. If the new methods round or truncate differently from the old ones, a 13 or 20 unit size could move by a pixel. The new implementations should reproduce the old formulas exactly. LogUtil.log should keep whatever gating the old debug method had, so that release builds do not start printing countdown ticks every second.

A test should pin down that spToPx honours scaled density and dpToPx honours plain density. It should run with a non-default font scale and compare each against the value the retired method returned for 5, 11, 12, 13, 14, 18 and 20. A compile-level check that no references to the removed names remain would cover the rest. A quick visual check of the price bar in the coupon, VIP and plain "需支付" states would confirm nothing shifted.